Each bus (event, command, query) builds and holds its own pipeline object and forwards every publish or dispatch to it. The same boilerplate is repeated in three classes. The buses should share the middleware-running behaviour directly, while publish and dispatch behave as they do now.

SimpleEventBus currently keeps a private MiddlewarePipeline field, builds it in the constructor from the middleware list, and calls mPipeline.run in publish with a lambda. That lambda loops over the CopyOnWriteArraySet of subscribers, calls onEvent on each, and returns null. SimpleCommandBus and SimpleQueryBus repeat the same field-plus-constructor pattern. I'll make each bus extend MiddlewarePipeline and pass the middlewares to super, so run is inherited. This assumes MiddlewarePipeline is a non-final class with an accessible constructor and a run method that subclasses can call, which I still need to check. Composition would also work, but the wrapper adds nothing here.

While I'm in publish, I'll swap the for-loop for mSubscribers.forEach. Since the set is copy-on-write, iteration stays snapshot-based either way. publish still returns null. A test should subscribe a listener, publish, unsubscribe, publish again, and assert the listener received only the first event. That pins down that delivery and removal still work after the restructure.